The EPUB menu content still depends on the app.layout.ComposeGroups helper, which should no longer be used from this screen. The menu should keep rendering its items and dividers exactly as it does now, with its composition groups closed the same way, without that dependency.

In the item loop of EpubMenuContent, each pass may emit a full-width divider: a padded modifier with 16 horizontal padding, coloured from the colour scheme. It then calls ComposeGroups.closeGroups(composer, false, true, true) before moving index to nextIndex, and the loop ends with composer.q(false). I want this file to call the shared routine Y5.a_2.u with the same composer and the same three flags, and then drop the ComposeGroups import. Its name is unclear, but the group-closing logic lives there. Keeping the argument order unchanged matters more than anything else here. If that routine reads the flags differently, the start and end groups on the composer stop pairing, and that breaks recomposition of the whole menu.

Before switching, I still need to check that Y5.a_2.u closes groups the same way closeGroups does for false, true, true. Other callers of ComposeGroups probably need the same move if the class is going away. A test should render the menu with several items, both with and without dividers between them. It should confirm that the items and dividers appear as before and that recomposing, for example after a selection changes, raises no group-mismatch errors.